The shared test helper class in `com.ixriza.news.news.content`, which finds views by type and text and signs a test user in, is called `FSteps`. That name says nothing about what it does, so anyone reading the comment, report, favorite and video tests has to open it to understand it. It should get a descriptive name that every test uses, with no change in behaviour.

Every UI test here, including `CommentListTest.openList` and `writtenCommentShowsInListAndOnServer`, imports `FSteps` from the content package. The tests call `FSteps.find(root, Type.class, text)` to locate a `BaseContentView`, `TextView` or `RecyclerView` under a decor view, and `FSteps.signIn()` to set up a logged-in user. Nothing is broken. The only problem is that the opaque name hides what the helper is for. A mechanical rename to `ContentSteps` fits, since it matches the package the class lives in and the steps it offers.

I am keeping the method names and signatures as they are, so each call site only swaps the class name and the import. I am not splitting `find` and `signIn` into separate helpers, which would mean touching far more lines for no gain. The helper's own file has to be renamed along with its class. The comment, report, favorite, detail and video tests all need the same edit. It is probably worth grepping for any remaining `FSteps` references so nothing is left behind. Since behaviour stays the same, the existing tests compiling and passing after the rename is the check.